Deleting a calendar offline in Manage_Calendar_Activity removes it locally, but the deletion never reaches Google. The local calendar row is gone, and the queued entry for it is also discarded. Even if it were kept, neither the background receiver nor the whole-account sync would send it. The calendar stays on the user's Google account and shows up again on the next sync. The deletion should be queued and then sent to Google once the owner's account has sync turned on. A calendar that never reached Google should simply leave the queue.

Right now both MyReceiver and Sync_Whole_Account_Activity walk pending_calendar_table, and each has handling for process types other than delete. A delete row has no branch in either of them. It is also removed along with the calendar's other pending entries when Manage_Calendar_Activity drops the row. Because the calendar row is deleted at once, whatever sends the delete later cannot look up the Google id in calendar_table. It has to read google_calendar_id and user_id straight from the pending row. So Manage_Calendar_Activity needs to keep rows with pending_process_type 'delete' when it cleans up, and both sync loops need a delete branch.

I'll put the sending in one static helper on Async_Insert_Calendar, so the receiver and the activity share it instead of each carrying its own copy. It mirrors the queued-event helper in AsyncAddEvent. It opens calendar.db with the same WAL flags, which I'm also adding to the AsyncAddEvent open so the two match. It reads is_sync_on for the owner from account_table. Then it sends a delete task with an empty summary and a null client, which probably means the task builds its own credential.

There are a few edge cases. If the Google id is null, empty, or the literal "null", the calendar never reached Google, so I drop the pending row and send nothing. If the owner's sync is off, I leave the row queued. If the account row is missing, sync_on is false. The tests should check that Manage_Calendar_Activity leaves a 'delete' pending row behind. They should also check that after the receiver alarms or a whole-account sync, the calendar is gone from the server's calendar list, and for the receiver, that the pending row is cleared.